The activities in the app build on a base class that extends an opaquely named support class. They call fragment APIs through short unclear methods like p().a(), j() and d(). The lifecycle hooks init, loadData and getContentView don't say what they do. The goal is for the screens to read as standard AndroidX code with descriptive hook names, so the code can be understood and maintained without guessing.

Right now MainActivity overrides init, loadData and getContentView from BaseActivity. In init it places the starting fragment into R.id.content through p().a(), then j(...), then d(). The comment even says these calls are used "as they stand". When the intent's "id" extra is 0, fragments.get(0) goes in. Otherwise rbWall is checked and fragments.get(2) goes in. BaseActivity's doc comment already says onCreate calls initView and then initData. So I'm renaming the hooks to initView, initData and getLayoutResId. I'm also making BaseActivity extend AppCompatActivity directly, so its switchFragment can use getSupportFragmentManager().beginTransaction() with hide/add/show/commit.

In MainActivity the p()/a()/j()/d() chain becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. That keeps the same replace-into-container behavior. The renames and the AndroidX move are shared across the project. SplashActivity, OpinBackActivity and WebViewActivity need the same hook renames. LogoFragment's pager adapter and tab calls move to FragmentPagerAdapter and TabLayout.Tab names. Any other subclass probably needs a look, or it stops compiling once the abstract methods change. A check should confirm that launching with and without the "id" extra still shows fragment 0 and fragment 2 respectively. It should also confirm that rbWall is checked in the second case.